The comment dialog's comment-count event uses generic fields (text, param, extra, value), so listeners must guess which holds the count, object type, owner and object id. The shared toast helper was also renamed. Update this dialog so it builds again and its event payload reads clearly.

When the comment count changes, the dialog posts an EventMessage with code userCommentsUpdateHash. It puts the count in setText, objectType in setParam, objectUid in setExtra and objectId in setValue. Nothing in those names tells a subscriber what each field holds. EventMessage is being reworked to use named fields, so I map each value to its meaning: the count goes to setContent, the type to setObjType, the owner uid to setUserId, and the id to setId. I keep the same code and still post through EventBusUtils. Every subscriber that handles userCommentsUpdateHash probably reads the old getters and still needs a look, so that it reads the new fields.

The "no more data" path on later pages calls ToastUtils.showModelMsg. That helper now goes by showModelMsgOr, and other callers move with it. The name suggests it shows the model's message or else falls back to the string resource. On page 1 the empty state still shows. A test should check that an update event carries the count, type, uid and id in the right fields.